The intraday chart breaks badly in several places. When a trading day has separate sessions, the gap between them comes out far too wide, and the dashed separator line is the wrong length. Sessions that cross midnight are also wrong. Flat or one-sided price data puts the average, high/low and gradient drawing at a price value instead of a screen position, and can divide by zero on the low side. Changing the price type does not tell the view the setting changed. Session gaps should be sized by the actual minutes between sessions, and flat data should draw on the centre line.

Each trading range is stored as an eight-character "HHMMHHMM" string. A break between two ranges is detected by comparing the next range's start with the previous range's end. When `rangeDistance` is -1, the break is meant to be as wide as the time between sessions. The current formula does not measure that. It takes the difference of the two four-digit start values, multiplies it by 60, and adds the difference of the two end values. For sessions such as 09001130 followed by 13301500, that gives (1330 − 900) × 60 + (1500 − 1130), which is tens of thousands of units instead of 120 minutes. The dashed-line code has the same formula. It also multiplies by `pixel` only in the second term, because of operator precedence, so the dash length is wrong there too.

I want the gap to be the previous range's end time subtracted from the next range's start time, in real minutes. Hours and minutes should be parsed separately from substrings 0–2 and 2–4 of the next range, and 4–6 and 6–8 of the last one. If the result is negative, the session crosses midnight, so I add 1440. For example, a range ending at 2330 followed by one starting at 0100 gives −1350, and adding 1440 makes it 90. A gap of exactly zero never reaches this code, because the contiguity check skips that case. The dashed-line branch needs the same calculation, with the whole minute count multiplied by `pixel`. I will keep the two branches consistent rather than fix only the layout one.

The second problem is mixing up units in the "no spread" fallbacks. When `tempDx`, `range` or `hight_price` is zero, the code sets a Y coordinate to `centerPriceF`. That is a price, not a pixel position. Each nearby branch already uses the matching on-screen centre when the price equals the centre price: `yCenter` for the average line, `startY` for the close and the high/low marks, and `centerPriceVertex` for the other average path. The zero-spread cases should fall back to those same values, so flat data draws on the middle line instead of at an arbitrary height.

Third, the gradient split `pp` and the average `low_ratio` both divide by `minPriceF - centerPriceF`, but they guard against zero by checking `maxPriceF - centerPriceF`. If the low side has no spread but the high side does, this yields infinity or NaN, and that feeds into the gradient stop positions. Each guard should test the value it actually divides by.

Finally, `setPriceType` currently only calls invalidate when the type changes. I also want it to set `isChangePriceType`. That flag is probably consumed during drawing to force a recalculation, so I still need to check where it is read and confirm it gets cleared afterwards. Otherwise every later frame would behave as if the type had just changed.

Tests should check gap minutes for a normal lunch break (120 for 0900–1130 then 1330–1500). They should check an overnight wrap that needs the 1440 correction, and confirm that contiguous ranges add no spacing. They should also check that the dashed separator length equals minutes × `pixel`. For the Y values, a series with zero range should place the close, high, low and average at the centre pixel. Data whose minimum equals the centre price, while the maximum does not, should produce finite gradient stops and no exception from LinearGradient.